When an upload (or its conversion) finishes just after the one-minute timeout has already fired, the worker reports the entity twice. Timeout marks it failed and releases the worker, and then the late result posts another callback event and calls finish again. The first report should be the only one. Any result that arrives after the timeout has reported the entity should be dropped.

Right now each result path in UploadWorker calls timer.cancel() and then goes ahead and reports. That covers the conversion-finished branch inside the takeUntil test, the non-convert onNext, and onError. But timer.cancel() only stops future executions. If onTimeout has already run or is running, the entity has been reported, yet the late result still sets upload_status, posts UploadCallbackEvent and calls UploadManager.finish a second time. The Timer itself gives no answer about whether the task already fired. A TimerTask's own cancel() does: it returns false once the task has run or is running. So the base class keeps the scheduled task in timeoutTask, and each path checks its cancel() result and bails out when it is false.

In the takeUntil predicate, bailing out has to return true so the polling stops rather than continuing forever. In onNext and onError a plain return is enough. The same guard goes into the other workers. A test should make the timeout fire first, deliver a success and an error afterwards, and check for exactly one event and one finish call per entity.